Tests share one database instance and each test has to remember to wipe it, at the start, the end, or both. The calls are scattered and easy to forget, and one forgotten call lets favourites, bookmarks or queue rows leak into the next test and make results depend on order. Every test should start with an empty database without asking for it.

Right now the fragment tests get the database through MyDatabase.getInstance(app), which probably hands back the same instance for the whole run. So rows survive from one test to the next unless someone clears them. Each test guards against this itself by calling db.clearAllTables() inside off(...) before seeding favourites, recent reading rows, bookmarks or download queue rows. A few tests, such as the download removal test and the network check in the queue tests, also clear again at the end. The comment there, "no favourite reaches the next test", shows the worry: isolation depends on every author getting these calls right.

I want the reset to live in one shared per-test place, so that these local calls can go. That still needs a look at how the other test files are set up. Moving the reset there is better than keeping the inline calls or adding more trailing cleanups, because a test that fails partway would skip its own cleanup anyway. With the clears gone, the seeding lambdas get simpler. In DLQueueFragTest the lambda can just be the insertAll call. The trailing clears can go completely. A test should check that a test seeding rows sees only its own rows no matter which test ran before it, for example that counts like the expected 2 queue rows still hold.